If the user leaves the document screen while a file is still opening in the background, the completion callbacks still try to build a PPT or PPTX reader. That can crash or act on a screen that no longer exists. When the activity is gone, completion should just return without opening a reader.

Today, when OpenTask finishes and mTryPPt is set, the completion handler calls createPPTIReader() without checking anything else. The same happens when the password task reports verify, which leads to createPPTxIReader(rt.deFilePath, true). Both reader constructors probably rely on mActivity. If the activity has been released, for example when the user closes the viewer mid-open and mActivity is set to null, the late callback still runs and tries to build UI against nothing. The comments say the encrypted and error outcomes are already reported elsewhere, so these two branches are the only places that open a reader on completion.

I will add an mActivity != null check to both conditions. I am not guarding inside the create methods, because they may be called from other paths where the activity is known to be present. A guard at the callback keeps the change narrow, and the handler keeps returning 0 either way. I still need to check where mActivity is nulled and whether that happens on the same thread as these callbacks. If it does not, a race is still possible. A test should null mActivity before completion for both the ppt retry and the verified-password cases, and assert that no reader is created and nothing throws.